In the global search screen, the method that re-arranges the result views after the recent-keywords dropdown is shown or hidden is called refreshVisibility, which does not say what it does. It should be renamed so its purpose is clear to anyone reading or changing the search screen.

In SearchResultObserver, when the recent-keywords list should appear and recentKeywordsRecycler is not already VISIBLE, I make it visible, start slideInAnimation and call activity.refreshVisibility(). When it should hide, it either gets a slide-out animation with a SearchAnimationListener in mode 0, or it is set to GONE straight away and refreshVisibility() runs. The name says "visibility", but the job after a show or hide is to lay the result area out again around the dropdown. I plan to call it relayoutResults, a pure rename with no change in behaviour.

Every caller has to switch to the new name. That includes mode 0 in SearchAnimationListener, which sets the recycler to GONE before the call. The comment there that names the method needs the new name too. The method itself is probably declared in GlobalSearchActivity, so the declaration changes there. I still need to search the project for any other callers. A test only has to confirm that the project builds and that showing and hiding the dropdown lays the results out as before.